Every Robolectric test that launches the app has to remember to install Picasso's content provider by hand before starting an activity. Some tests pass the authority and some don't. A test that forgets probably fails when Picasso is first used. The provider should be installed once, the way it is on a real device, so that no test depends on that setup line.

Right now snippetPlaysAndOpensItsPlaylist calls Robolectric.setupContentProvider(PicassoProvider.class) itself before it builds MainActivity. Many other tests do the same, and so does the StartApp launcher, with or without the package-name authority. On a device, Android installs the manifest's providers before the app runs. Robolectric leaves that to the caller. The need is sound, but repeating it in every test is fragile and inconsistent.

I'll add a test application subclass of MyApplication that Robolectric uses in place of the real one. It installs PicassoProvider under getPackageName() + ".com.squareup.picasso" before calling super.onCreate(). That matches device ordering, because the provider exists before any app code runs. Then I drop the call and the PicassoProvider import here and in every other test that repeats them. Robolectric probably only swaps in a Test-prefixed application class that sits in the same package as MyApplication, so I should check that. Tests that need other providers, such as Media, still set those up themselves. What matters to pin down is that the existing activity tests still load images without any provider setup of their own.